The transfer screen fills its contact list with the phonebook's mobile contacts, but it displays them through the recent-contacts adapter. That adapter is meant for a different kind of list. The screen should show phonebook contacts with an adapter designed for phonebook entries, so the rows look and behave like a phone contact list.

Right now `bindListView` builds a `contacts` list of `ContactInfo`, fills it with `PhonebookMgr.getPhonebookMobile`, and wraps it in a `LatelyContactsAdapter`. The data are phonebook mobile entries, not recent contacts, so the adapter does not match the data. The fix is to hold and construct a `PhoneContactAdapter` instead. I change the import, the `adapter` field type, and the constructor call, and I pass the same `(this, contacts)` arguments. The simpler option of reworking `LatelyContactsAdapter` would affect wherever else it is used, so a dedicated phonebook adapter keeps the two concerns apart.

`PhoneContactAdapter` probably needs to take a context and a list of `ContactInfo`, and the rest of this activity may call methods on `adapter`, such as refreshing after a search. Both of those still need a look. The list view is still `lv_lately_contacts`. A test should confirm the list binds, shows one row per phonebook mobile contact, and handles an empty phonebook.